The shop release grid's layout code hard-codes the number 3 for its column count in several places: the span-size lookup for full-width rows, and the item-decoration logic that works out which column a card is in and whether it is last in its row. Someone who changes the column count has to find every copy. Each copy they miss leaves the inset logic out of step with the span lookup. The grid's column count should be written in one place, and each of these places should read it from there.

Right now the span-size lookup returns 3 for anything that isn't a SDIShopReleaseCardAdapter and 1 for cards. The decoration passes a literal 3 to getSpanIndex to get the card's column. It also compares that column with 3 minus getSpanSize(position) to spot the last card in a row. All three 3s stand for the same thing, the grid's span count. They probably also have to match the count the GridLayoutManager was built with, and I still need to check where mLayoutManager is created. If someone changes one copy and not the others, cards would get a full inset on the wrong side or land in the wrong column, and nothing would catch it. I'll use a single SPAN_COUNT constant in these places, the same way the artist details list fragment now uses its own SPAN_COUNT in place of a literal 6. That keeps these files consistent.

Behaviour should not change, provided SPAN_COUNT equals 3. The comments still talk about "3 spans" and "2 for one-span cards". I'll leave them for now, but they describe the current value and could go stale. A test should check that non-card rows span the full count, that cards span 1, and that the first, middle and last columns get the insets inset/inset/inset/2, half on both sides, and inset/2 on the left.